The floorplan and device-management wizard factories implement an interface called b_2 and do their null checks through d_2.a, both from a package named a.a. These names are unclear, so the factories are hard to read and hard to match to Dagger's documented behaviour. They should use Dagger's standard factory interface and null-check helper directly, with unchanged behaviour and the same "Cannot return null" message.

Today FloorplanModule_ProvideDeactivateActionResendInteractorFactory implements b_2 and takes its type from the module. Its static provideDeactivateActionResendInteractor passes the module's result, with the non-@Nullable message, to d_2.a, and returns whatever that call returns. The names b_2 and d_2.a tell a reader nothing. In practice they play the roles of dagger.internal.Factory and Preconditions.checkNotNull, so I am switching the imports, the implemented interface and the call to those. I am not wrapping or aliasing the old names, because aliases would keep the confusion alive. The generic type argument, the module and provider fields, and the message text all stay the same. The comment above the return still names d_2.a, so it needs a look so it does not point at a call that is gone.

The same swap applies to every sibling factory. That includes FloorplanModule_ProvidePresenterFactory, FloorplanModule_ProvideDimDownLightsInteractorFactory and the DeviceManagementModule factories, so that no file still depends on the a.a types. Whether those types can then be deleted is something I still need to check. A test should pin down two things. First, the factory returns exactly the module's object. Second, a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException.